DroidHtml5UpdateHandler switches on bare numbers such as 101, 502, 708, 1001 and 9052701. Each number stands for a message from the update-check, update-response, download or SD-card code. A reader cannot tell what a case handles without looking up the sender. Nothing stops the sender and this handler from drifting apart if a code changes. Several of these numbers also match dialog ids used in the same method, which adds to the confusion. I want each message case to say by name which event it handles, with behaviour exactly as it is today. The sibling fragment and main-activity handlers should read the same way.

Today the handler's handleMessage is one large switch on msg.what. Every label is an integer literal. 502, 104, 106 and 105 all clear droidHtml5.isCheckUpdate as a network error. 101 and 102 store the URL and set isForceUpdate to "0" and "1". 6 and 103 drop dialog 105 and show dialog 12 while a check is running. 708 and 709 show SD-card toasts. 1001, 1002 and 1003 drive the download progress, the open-file step and the failure path. 9052701 to 9052704 handle the response of the update-response thread, with a retry path that depends on timeoutCount.

The codes mean nothing where they are read. The same literals also appear as dialog ids in this method, for example showDialog(104) and removeDialog(105). Case 104 as a message (a timeout) and dialog 104 (the download progress) are unrelated, but they look the same. The codes come from the threads that post them: CheckUpdateThread, CheckUpdateResponseThread, UpdateClientThread and SdCard. So the honest fix is to use those classes' own names for the codes in the case labels. Then the handler and the sender share one source of truth.

I will refer to the sender-side constants rather than declare private copies in the handler. Copies would read better but would keep the drift problem. The fragment handler and MainHandler repeat the same switch, so they get the same treatment. Otherwise the three handlers would disagree in style and one could fall out of step unnoticed. I am not pulling the constants into one shared interface here. The owning classes are the natural home, and that is a larger change.

Switch labels need compile-time constants. Each referenced field must be a static final int with a constant initializer, or the code will not compile. I still need to look at each of the four classes to confirm that. Each value must also equal the literal it replaces:
- MSG_RESPONSE_CODE502 is 502, MSG_TIMEOUT is 104, MSG_RESPONSE_NULL is 106 and MSG_NET_ERROR is 105.
- MSG_UPDATE_NO is 103, MSG_UPDATE_YES_FORCE is 101 and MSG_UPDATE_YES_UNFORCE is 102.
- SD_CARD_NOT_EXIST is 708 and SD_CARD_SPACE_LESS is 709.
- MSG_UPDATE_SIZE is 1001, MSG_OPEN_FILE is 1002 and MSG_UPDATE_FAIL is 1003.
- UPDATE_MSG_OK is 9052701, UPDATE_MSG_NULL is 9052702, UPDATE_MSG_TIMEOUT is 9052703 and UPDATE_MSG_NETWORK_ERROR is 9052704.

If two names resolve to the same value, the compiler rejects the duplicate label. That at least catches collisions between the senders' code ranges. The arguments to showDialog and removeDialog must stay numeric, because they are dialog ids, not message codes. The cases for 6 and 7 have no owning constant that I know of, so they stay as they are.

Nothing about the bodies changes. The substring parsing in the 1001 branch, the timeoutCount retry logic and the JSON handling under the OK case all remain as they are. Only the labels become readable, and the imports for the four classes have to be added.

A test should send the handler a Message for each named code and check the same observable effect as before. For the error group, isCheckUpdate must become false. For the two update-available codes, isForceUpdate and url must be set. The SD-card codes must show a toast, and the three response-failure codes must go through the timeout path. A simple assertion that each constant still equals its former literal would also pin the wire contract. Then a later change to a sender's numbering is caught deliberately rather than silently.